The test event recorder keeps a reference to the loaded banner view that, as far as I can tell, no test needs. I want it to record only event words for banners, so the test helper carries no unused state.

Right now Events, which records every listener callback as a word in its CopyOnWriteArrayList, also stores the BannerView passed to onBannerLoaded in a volatile banner field, alongside the fullScreen and nativeAd references. I think banner tests assert only on the recorded words such as "loaded", "failed:" plus the error, "clicked" and "expired". They probably hold the view elsewhere, so the field is probably dead weight that keeps a view alive for the life of the recorder.

The simplest fix is to drop the field and have onBannerLoaded just add "loaded". I keep fullScreen and nativeAd, since tests like BannerAndNastTest still read events.nativeAd. Before removing it I need to search for reads of events.banner. Any that remain will break compilation and have to be rewritten to take the view some other way. No new test is needed: the existing banner tests still pin down that "loaded" is recorded.